The dialog id codes in BizTwitter_package251 (not logged in, network data error, please enter a comment, please enter a question) are private to the activity. Other code that needs to request these dialogs has to hard-code the bare numbers. The codes should be shared, named values usable from outside the class.

Right now the four dialog ids (1 for not logged in, 8 for network data error, 9 for missing comment, 13 for missing question) are private final instance fields, and showDialogMessage just forwards its int to showDialog. Any caller outside this activity that wants one of these dialogs can only pass a literal, and that literal silently breaks if an id is renumbered. The fix is to make them public static final. They are compile-time constants, so they belong to the class, not to each instance, and other classes can reference them by name.

The values and the showDialogMessage method stay as they are, so existing behaviour inside the activity is unchanged. I'm doing the same kind of cleanup elsewhere, replacing the "couponlist" string in PersonManager with a DownLoadImageTask constant. Callers that pass raw numbers to showDialogMessage probably still need a look so they can switch to the names. I'll also check that onCreateDialog matches on these same values.